The Bluetooth remote activity has names that mislead readers. The ACTION_FOUND broadcast receiver is called `bluetoothDevice`, which reads like a device object rather than a listener. The saved preference value that holds a device address is stored in a String called `device`. The status-reading code also carries a cast that adds noise. I want these names to say what the things are, so the discovery and reconnect code is easier to follow and review. Behaviour must not change.

Right now the activity declares a BroadcastReceiver field named `bluetoothDevice`. It registers that field for `BluetoothDevice.ACTION_FOUND` when setting up, and it unregisters the same field inside the cleanup try block next to `socket.close()`. Because the name matches the Android type, a line like `registerReceiver(bluetoothDevice, ...)` reads as though a device were being registered. In the reconnect path, the string read from the default SharedPreferences under `KEY_SCAN_DEVICE_KEY` is passed to `getRemoteDevice`, so it is an address, yet it is named `device`. The result of `getRemoteDevice` is then named `dd`, which makes it harder still to tell the string from the device. The status loop also casts the result of `JSONUtil.jsonStrToObj(Status.class, ...)` to `Status`.

I'll rename the receiver to `deviceFoundReceiver` and the string to `address`. I'm keeping `dd` as it is, to keep the edit small. The receiver rename has to cover the declaration, the `registerReceiver` call and the `unregisterReceiver` call together. If one of them misses the new name, the build fails. I'll still check for any other reference to the field across the project. I'll also drop the `Status` cast. That only compiles if `jsonStrToObj` is generic in its class argument, which it probably is, but I need to look at its signature before relying on it. Nearby cleanups are renaming the `StreamListener` parameter, renaming the `PlayThread` buffer copy, and having `Speaker` use `C.samplesPerSec` in place of a literal sample rate. Those are separate small edits, not part of this file.

There is no behaviour to pin down beyond what already exists. The checks are that the project compiles, that discovery still lists found devices, and that leaving the activity still unregisters the receiver without an error.